The props descriptor for the single-choice segmented button row builds the type of its `modifiers` prop through a `TypeLists.asList` helper. That helper is a project-specific indirection whose role is unclear, and it should not be needed just to turn an array of type specs into a list. The descriptor should build that list with the standard Kotlin collection helper instead. The described type must stay exactly the same: a List of Maps from ANY to Dynamic.

At the moment `SingleChoiceRowPropsDescriptor` builds the `modifiers` type spec, which is List<Map<ANY, Dynamic>>. It does this by calling `TypeLists.asList` twice on `TypeSpecItem[]` arrays: once for the inner Map arguments and once for the outer List argument. `TypeLists` is a local helper, and its purpose is unclear. What the caller needs is only array-to-list conversion. The Kotlin standard library already does this with `kotlin.collections.ArraysKt.asList`, which wraps the array as a fixed-size list view. So I will import `ArraysKt` and swap both calls. Everything else stays as it is: the arguments to `genericSpec`, the `classSpec` for `Dynamic`, property index 0 and the `ParamIndexSpec` array. The vertical slider descriptor is being moved off its own local helper in the same way, but it uses `CollectionsKt.listOf`. Either call gives an equivalent read-only list here.

One thing to check: does anything mutate these lists later? An `asList` view cannot be resized. After the swap, `TypeLists` may have no callers left, and that still needs a look. A test should pin down that the `modifiers` descriptor still reports List containing Map<ANY, Dynamic>, in that order.